OneArgMapperFactory9, which builds GiroIdentificationSummaryMapper from a DbDocumentResponseMapper dependency, uses an unclear provider type from the `di` package and two cryptic annotations, `e_2` and `w_2`. Its sibling mapper factories should all use the same standard provider type and plainly named annotations, so the generated factories read consistently and fit the usual Dagger conventions.

Right now OneArgMapperFactory9 keeps an InstanceProvider<DbDocumentResponseMapper> from the `di` package. It takes that type in both its constructor and its static create method. Besides ScopeMetadata it carries two annotations whose names, `e_2` and `w_2`, say nothing about their purpose. I want it to depend on dagger.internal.Provider and to carry DaggerGenerated and QualifierMetadata instead. I'm switching the type and not wrapping or adapting it, because the sibling factories in this package (OneArgMapperFactory1, 2, 4 through 8) move the same way at the same time. OneArgMapperFactory7 depends on GiroIdentificationSummaryMapper, the type this factory produces, so the two have to agree.

Callers of create and of the constructor probably have to pass a Provider now. Any wiring that hands in an InstanceProvider still needs a look. The get() body isn't changing here. A test should build the factory through create with a Provider stub and check that get() returns a GiroIdentificationSummaryMapper. It should also check that each create call gives back a distinct factory, as the doc comment says.